When an application's config/zero.config sets /config/views, it replaces the whole views map from the module defaults. Any built-in view, such as the atom view, then disappears. An application's own view registrations should be added to the defaults instead of wiping them out.

ConfigLoader reads the module defaults, then the classpath zero/config files, then the application's config/zero.config. For each key it appends if both the old and new values are Lists, and otherwise it does a plain put. /config/views is probably a map from view name to class. An application that registers one extra view, like "other", therefore drops every default entry, and a handler that sets /request/view to "atom" has nothing to resolve. I'll add a second branch: when both the old and the new value are Maps, copy the old one into a LinkedHashMap, putAll the new one, and store the result. New keys are added, and a repeated key takes the later value, which fits the "later wins" rule used elsewhere. A Map meeting a non-Map is still replaced. The merge is shallow, not recursive, which is enough for flat view registrations. The class javadoc needs updating too.

The test should start an app whose zero.config sets /config/views to {"other": ...} and whose handler chooses the atom view. It should get a 200 response with content type application/atom+xml and a feed with both entries. To reuse list() from the test package, AtomTest.list has to become public.